The message class names in the inet package are misleading: `NotifyMessage`, `CertifiableRecord` and `FileUploadEvent2` do not say what the records are. They are being renamed to describe their content. Every user in the file-transfer store and handler code must follow the new names so the build compiles and behaviour stays the same.

FileTypeHandler reads a stored message from disk. If it is the notify-style record, which carries a companion data file, it builds a FileOperation with the source path found by swapping the extension. Any other message is wrapped in a MessageOperation. importFile writes the record to the destination directory and atomically moves the payload next to it. This logic is correct. The only problem is the type name, now `DetailedMessage`, which FileMessageStore also registers with `DetailedRecordCodec`.

This is a pure rename, so I change the import, the instanceof check, the cast and the importFile parameter type, and nothing else. I don't generalise the check to Message2 subtypes. The instanceof must match exactly the class that has a data file. FileOperation's constructor probably needs its parameter type updated too, so it still needs a look. An existing round-trip test should keep proving that a detailed message produces a FileOperation and that other types produce a MessageOperation.